The background-task base class and the shared app context have been reworked across the project. The task hooks now use the doInBackground/onPostExecute naming, and the current-owner value is read from AppContext under a new field name. The screenshot save/share task still uses the old names, so it no longer builds or hooks in. It should be brought in line so that saving and sharing screenshots work as before.

Today ScreenshotTask overrides buildResult and onPostResult. The background step fills a ResultInfo, recycles the bitmap if it is not already recycled, calls System.gc, and passes the save-success flag in hasMore and the file path in str. The post step then either finishes the save or builds a shareInfo. isCurrentUser in that shareInfo is computed by comparing AppContext.ownerAccount with the viewed user's account. Sibling tasks such as LoginTask, DanmuLoadTask and PraiseTask2 are being moved to doInBackground and onPostExecute at the same time. JournalClickListener switches its owner check to AppContext.userFolder. This class has to follow both renames, or its @Override methods stop matching the base class. That would be a compile error rather than a silent missed hook, which is helpful.

I'm doing a straight rename, not adding adapters or keeping the old names alive, because every other subclass is moving in lockstep. The body logic stays exactly as it is. The comments that mention buildResult and onPostResult need updating, since they describe the bitmap-lifetime rule and the hasMore/str contract. The name userFolder is unclear for something compared against an account. I'm matching JournalClickListener so both owner checks read the same field, but it probably deserves a look to confirm it holds the logged-in account. A test should confirm that a successful save still reaches the post step with hasMore true and the path in str. It should also check that isCurrentUser is true only when the viewed account equals that AppContext value.